On the Help & support page, the open/close behaviour of FAQ answers is written inline, apart from the toggle logic the app already shares. I want the page to use the same shared tap behaviour: one answer open at a time, a tap on an open question closing it. Then the two cannot drift apart.

Right now HelpPage keeps a delegated `var open` of type Int? and builds its own onClick lambda for each FaqList item. The lambda sets `open` to null if it already equals the index, and to the index otherwise. ValueToggleAction already holds this logic in its non-zero branch, which reads FaqList.items. It sets the state to i when the current value is null or different from i. So I can pass `ValueToggleAction(i, 1, open)` as the onClick. ValueToggleAction works on a MutableState, so `open` has to become a plain `val` that holds the `mutableStateOf<Int?>(null)` itself, not a delegated property. The subtitle check then reads `open.value == i`. ValueToggleAction implements a raw Function0, so it needs a cast to `() -> Unit`. I am widening the KDoc to name kind 1, and I still need to check that ValueToggleAction's element types match what FaqList.items holds now.

A test should check three things. A tap on a closed question shows its answer. A second tap on it hides the answer. A tap on another question moves the open answer there, so only one answer is ever open.